The calories month detail screen does not compile against the current base fragment and charting library. It refers to chart, Realm-extension and application members through short, unclear names (single letters such as `d`, `b`, `j`, `U0`, `E0`), and its lifecycle overrides use names the base class no longer declares. As a result the fragment neither builds nor reads clearly. It needs to use the readable library API and the current base-fragment hooks. Behaviour must not change: same bar chart layout, same month data query, same distance total.

Today this fragment implements a value-selection interface named only `d` and overrides `setDateSelectListener`, `loadTodayData` and `onRefresh`, plus a callback `t(entry, highlight)`. Its chart setup writes fields and calls methods with opaque names, for example `description.a`, `xAxis.H`, `xAxis.h(1f)`, `axisLeft.J`, `data.c()`, `data.b(0) as b` and `mBarChart.e(1000, 1000)`. The month query goes through `StepBean().j(...)`. I can't tell what several of these do from the names alone. The sibling day, heart and blood-pressure fragments now call `initListener`, `initView`, `onFirstVisible` and `release`. BaseFragment probably declares those names, but I still need to open it and confirm each signature, including whether `onVisible` replaces `onRefresh`.

The fix is to use the MPAndroidChart and krealmextensions names directly. The interface becomes `OnChartValueSelectedListener`, so I have to implement both `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`; the old single callback only covered selection. Bar data sets become `BarDataSet`, the query becomes `query(HistoryQueryBuilder(...))`, and the application context comes from `AppApplciation.getAppContext()`, matching the other fragments. I prefer this over adding a thin adapter layer that keeps the old short names. An adapter would hide the library's real API, and the neighbouring fragments have already moved to readable calls.

For each chart member I pick the readable equivalent I believe it maps to. These are:
- on the x axis: bottom position, grid lines off, granularity 1, label count 7, maximum 31, minimum -0.5;
- on the left axis: space top 10, minimum 0, maximum 350, a dashed grid line of 5, 5, 0, and an outside-chart label position;
- elsewhere: the right axis and legend disabled, draw values off for every data set, bar width 0.5, and an `animateXY(1000, 1000)` animation.

Two mappings I'm less sure of. I treat `axisLeft.r = false` as forcing the label count off, and `xAxis.j(xAxis.e())` as setting the value formatter back to itself. If I'm wrong on either, the axes will look subtly different, so I should check them against the rendered chart.

The reuse path matters too. When the chart already holds a data set, `dataSetCount > 0` selects `getDataSetByIndex(0)`. The code then replaces `values`, calls the set's `notifyDataSetChanged`, calls `data.notifyDataChanged()`, and finally calls the chart's `notifyDataSetChanged`. Otherwise it builds a new `BarDataSet(barEntries, "")` and styles it once through the `CommonHelpers` routines. The empty-data case stays as it is: an empty `beans` list sums to 0. Summing in Double and narrowing to Float is kept.

Beyond this file, other fragments are being moved the same way. I should grep for remaining short-named imports, and for remaining old-style `AppApplciation` context accessors such as `instance` and `getContext()`, across the chart screens. I also need to confirm that `CommonHelpers.configureChartAxis` and `configureLeftAxis` return the library's `XAxis` and `YAxis` types, so the readable setters resolve.

A test should pin down the chart configuration after `setBarData` on an empty and a non-empty entry list. It should check:
- x axis range -0.5 to 31 and left axis range 0 to 350;
- right axis and legend disabled;
- values not drawn and bar width 0.5;
- a second call updates the existing data set instead of adding another.

It should also check that `totalDistance` equals the sum of the rows' distances for a month, that it is 0 for no rows, and that `onNothingSelected` can be invoked without error.